The pay tests no longer describe how paying works. Paying now first gets an order number from the platform and only then opens the pay screen, but the pay screen helper looks for that screen at once. It can also pick up notice screens that were started after login. Nothing checks that the channel payment carries the platform's order number. The coupon test also reuses one pay view for a second order, so that case may inherit selections from the first. The tests should follow the real order of events and check the order number and the discount coupon's title.

Today payScreen calls WyGame.pay and then asks launched for a PayActivity right away, and then waits for the usable-card text. Paying now seems to go through the platform first, which numbers the order, and the pay screen probably starts only after that reply. So at the moment of the lookup the next started activity may not exist yet. It may also be a notice screen that login left in the application's started-activity queue. Either way the helper can land on the wrong screen or find none.

In payScreen I'll take the ShadowApplication for the game's application and drain it with getNextStartedActivity until it returns null. That throws away whatever login started, since those screens are not this test's business. After WyGame.pay I'll wait with waitFor until peekNextStartedActivity is not null. I use peek and not get so the intent stays queued for launched to consume. Draining only before the pay call matters. Anything started afterwards is assumed to be the pay screen. If the platform someday starts some other screen first, this breaks, and I accept that for now.

The failing-order test already checks the channel payment's account, status, card, coins and money. What it leaves out is the link back to the platform. I'll check that the Payment's attach equals the order_id of the first order that Platform.of(standIn) recorded. That pins down that the number the platform hands out is what gets sent to billing. Platform has to be imported from the standin package for this.

The coupon test builds one PayGameView and calls setPayInfo on it a second time for the 30-coin case. It keeps using the old root and the old cards container. The second case then depends on whether setPayInfo fully resets the chosen coupon and the coins toggle. That is not what the case is about, and if it does not reset, the expected amounts are wrong for reasons that have nothing to do with paying. I'll pull the setup into a static payView helper. It builds a fresh activity with the 6.0 money extra, sets a PayInfo with the given coins, a rate of 10, and the given cards, and returns the content view. The second case then gets its own root and looks up card_list again. Making PayGameView take an explicit reset would also work, but a fresh screen is what a user actually gets for a new order.

While the first view is built, I'll also check the discount coupon's title, "8.0折折扣券  (无金额限制)", at child 2 of the list. That keeps the 0.8 rate shown as 8.0折 and the no-limit note in the title. The rest of the coupon and coins arithmetic, and the zero-left toast, keep their present expectations.